The nominal list view holders inflate their item layout through an opaque helper from an unrelated Google fitness package and bind with a generated binding class. The layout should be inflated through the project's own shared UI helper, and the card title binding should be used, so the list builds against our own code.

RangeNominalViewHolder passes its parent and R.layout.item_nominal to t0_2.g, a helper imported from com.google.android.gms.internal.fitness, to get the item view. It then binds that view with ItemNominalBinding from the databinding package. The helper's name says nothing about what it does. Depending on an internal class of a third-party library for plain layout inflation is fragile. PriceViewHolder and the gift-card design holders have the same dependency. I'll switch all of them to the ViewGroup.inflate extension in ru.belmevo.commonui.extensions, so they share one inflation path.

For binding, I'll import egc.binding.CardTitleBinding under the alias ItemNominalBinding. That leaves the ViewBindingDelegate block and the NominalAdapter call sites unchanged. The adapter reads textViewTitle and root, so I still need to check that CardTitleBinding exposes both with compatible types. I also need to confirm that the extension inflates without attaching to the parent. A test should create the holder in a RecyclerView and check that the title view resolves.